The product-list response handler in PECenterActivity keeps a local variable whose only job is to hold `bean.getProds()` for a single call, and it needs a `java.util.List` import just for that. The handler should read more directly, with no change in behaviour.

Right now, when the request returns, the handler parses the response with Gson into a `CenterProduct`. If `getStatus()` equals `CodeTable.SUCCESS`, it stores `bean.getProds()` in a local `datas` variable typed as `List<CenterProduct.Prods>`. It then passes `datas` to `adapter.setup` and calls `notifyDataSetChanged`. The local adds nothing: it is used once, right away, and its declared type is the only reason `java.util.List` is imported. I'll pass `bean.getProds()` straight into `adapter.setup` and drop the import. I'm not adding a null check or changing the status condition, because this is meant to be a readability cleanup that keeps behaviour identical.

Before dropping `java.util.List`, I need to confirm nothing else in this class uses `List`, or the file won't compile. `HashMap` and `Map` stay. The same cleanup runs alongside in `PEProductFragment`, where `s` and `e` are renamed to clearer names. No new test is needed. Loading the centre screen should still fill the adapter exactly as before.